The LAN camera search reports type, MAC and device ID for each camera that answers, but not the address the answer came from. The add-device screen needs each camera's IP. The broadcast target is also fixed, so search runs cannot be pointed at another address for testing or for other networks.

At present, startListenerStartResult takes a callback of (type, mac, did). The receive loop parses each reply and calls that callback only while isSearchDevice is still set. The packet's source address is available at that point but is thrown away. The view model wants to build a MulticastResult that includes an ip, so I am adding the sender's host address as a fourth callback argument. When packet.address is null I fall back to an empty string, so the callback never receives null. Every caller of the callback has to change to take four parameters. The search view model already does, but other callers still need a look.

The broadcast target IP is a const set to 255.255.255.255. I am changing it to a plain val that reads the system property add.lan.search.address and keeps the old default when the property is unset. A test should pin down two things: the reported ip equals the sender's address, and the default target stays 255.255.255.255 when the property is absent.